The brinde in the bottom sheet sometimes survives when it should not. If a pule's total is under the brinde minimum, or drops under it after a bet is deleted, the old brinde comes back once the sheet closes and is still paid. A brinde typed without leading zeros is also kept unpadded. After a deletion, the Pay button keeps its old state even though the total changed. The pule should hold only a valid, padded brinde, and payment availability should follow the current total.

Every exit from the sheet goes through the cancel listener, which keeps the brinde in the pule. It probably does this by copying the EdtBrinde text back into pule.Brinde. Because of that, clearing pule.Brinde is not enough while the field still holds the old text. This happens both when the sheet opens with a total under App.Opcoes.BrindeMinimo and after a bet is removed. On close, the stale text is written back and the brinde below the minimum gets paid. The same thing happens with padding. pule.Brinde gets Utils.Zeros(4, txt), but the field keeps what the user typed, so cancel restores the unpadded value. The fix is to make the field agree with pule.Brinde each time I set or clear it: the padded value after confirming, and empty when below the minimum.

Deleting a bet does `pule.Total -= Valor`. Repeated floating subtraction can leave a tiny residue. That residue can upset the BrindeMinimo and Credito comparisons and the displayed total, so I wrap the result in Utils.Round. The same branch updates TvwTotal but not BtnPagar. I recompute BtnPagar with the same rule used when the sheet opens, which is PIX or a total not above Credito.

Tests should check several things. pule.Brinde should be "0007" after a brinde is paid. It should be empty after every bet is deleted. Reopening with BrindeMinimo above the total should give a payment summary without "Brinde" and leave pule.Brinde empty.